The video-picker screen still calls the fragment, pager-adapter, fragment-manager and alert-dialog APIs through unclear short names, such as a base class `d0_2`, a fragment field `I`, methods `g()`, `c()` and `n()`, and direct writes like `dialogBuilder.a.f`. It also refers to helpers and fragment fields by names that no longer match the classes they live in. I want it rewritten against the standard AndroidX public API and the current helper names, so that it builds, reads like normal Android code, and keeps today's behaviour for back navigation, the storage-permission prompt and the two tabs.

Right now `onBackPressed` decides which tab is active by reading a field `I` on each fragment. It closes the activity through `g().finish()`. In the video tab it walks up one directory, rebuilds `fileList` with only folders and video files (plus a ".." entry when it is not at the external storage root), sorts it and calls `fileAdapter.c()`. The permission dialog is built by poking `dialogBuilder.a.f` and `dialogBuilder.a.n`, then calling `b(...)`, `c(...)` and `a().show()`. `TabPagerAdapter` extends `d0_2` and overrides `b`, `c` and `f`. None of those names say what they are, and it is unclear what they resolve to. That is why this file no longer lines up with the fragment and helper classes around it.

I map each one to the public AndroidX member it plays the role of. The base class becomes `FragmentPagerAdapter`, and `b`, `c` and `f` become `getCount`, `getPageTitle` and `getItem`. `n()` becomes `getSupportFragmentManager()`, `g()` becomes `getActivity()`, and the adapter refresh becomes `notifyDataSetChanged()`. For the tab check I use `isMenuVisible()`. `FragmentPagerAdapter` toggles menu visibility on the page it makes primary, so this reads the same "which page is showing" signal through a public call instead of a raw field. On the dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I read the slot written through `a.n` as the builder's key-listener slot. So I set it with `setOnKeyListener`, and the listener class in `s3` should be named for that role rather than as a dismiss listener. That mapping is the one step I still want to double-check against the dialog's behaviour on the back key.

I could have left the field accesses and only renamed the superclass. But that would keep this class tied to internal fields that callers are not meant to touch. The sibling screens are moving the same way: the search screen, the browsing-history screen with its `SectionsPagerAdapter`, and the downloads fragment, which now uses `onViewCreated` and `getActivity()`. Matching them keeps the pager adapters uniform.

Several things outside this file have to agree. `VideoFileFragment` must expose `currentDir` and `adapter`, where this file currently uses `currentDirectory` and `fileAdapter`. The video-file check in `FileUtils` is called as `isVideo`. The comparator is `FileNameComparator2`. The `s3` listener is the key-listener one. I'll confirm each of those names exists with the expected signature before building. `TabPagerAdapter`'s constructor also has to accept the `FragmentManager` it is handed.

The behaviour should stay put. Root detection still compares `currentDir.getPath()` with the string form of `Environment.getExternalStorageDirectory()`. The ".." entry is still only added below the root. The filter still keeps directories and anything the helper calls a video. The dialog buttons keep their empty labels and the same listeners, and the message text does not change. Both the image-tab branch and the video-tab branch are plain `if`s rather than `else if`, and that stays as it is.

A test should cover a few things. With the video tab showing in a subfolder, back moves up exactly one level, the list contains ".." plus sorted folders and videos, and the adapter is notified. At the storage root, back finishes the activity. With the image tab showing, back finishes. When the permission is missing, the dialog shows the message and wires its positive, negative and key listeners. Finally, the pager reports a count equal to the fragments added, and titles match by position.